After a configuration change such as a screen rotation, the brokerage all-activities screen ends up with a duplicate of its fragment stacked on top of the restored one. Only one instance should exist after recreation, so the restored fragment and its state are kept.

Right now onCreate in BrokerageAllActivitiesActivity always begins a transaction that adds a new BrokerageAllActivitiesFragment into binding.frameTop with the tag "BrokerageAllActivitiesFragment". The comment even says this happens on every onCreate. On recreation the FragmentManager already restores the earlier fragment from the saved state, so each rotation stacks another fresh instance into the same container. That wastes work, and the new copy sits over the restored one, so scroll position and other state seem lost. I plan to guard the transaction with savedInstanceState == null, the usual sign of a fresh start. I considered checking findFragmentByTag with the existing tag, but the null-bundle check is simpler and fits how the restore works.

The rest of onCreate, including the lifecycleScope collection, stays as it is. I also need to rewrite the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one fragment with that tag lives in the container. A second test should check that a fresh launch still adds it.